When a training line has only one token, its finality is counted against the wrong state, often the whole-span state left over from an earlier line. That skews the learned final weights. A one-token line should count as ending at that word's own state.

For each line, the loop clears rangestate and builds current from the tokens, then runs passes over spans. The comment says the last pass has start 0 and full length, and its state becomes goal. Finality is then bumped for goal. With one token there is probably no such pass, so goal is never assigned for that line. It keeps the previous line's value, or null on the first line, and the count goes to the wrong state. Resetting goal to null at the start of each line removes the carry-over. The single-token case also needs goal set to the word's state where that token's chain is built. I still need to find that spot in the token loop and make the assignment there, rather than special-casing after the passes.

I also need to check how finality handles a null key, in case some path still leaves goal unset. The comment should describe both cases. A test should train a multi-token line and then a one-token line. It should check that the word's state gets finality 1.0 and that the earlier line's goal count is not bumped twice.